The search screen does not build cleanly against the rest of the app. It still imports helpers from bare packages such as util, like the event-parameter builder, the logger and the video activity resolver, which no longer line up with the app's utility package. It also calls list adapters through short, cryptic methods like s1, v1, f and T. Other screens have moved to the standard names of the quick-adapter library and the app.util helpers. Search should do the same, so it compiles and reads consistently, with no change in what users see.

SearchActivity wires two RecyclerViews. One shows search history through SearchHistoryAdapter and the other shows hot searches through HotSearchAdapter. Every adapter call it makes goes through opaque names. History is pushed with adapter.s1, hot results with hotSearchAdapter.v1, click listeners are set with f, and the backing data is read with T(). The imports mix the app.util package with bare util packages for EventParams, Logger2 and VideoActivityResolver. JSON is handled through JsonUtils, and the hot-list analytics call uses AnalyticsReporter.reportEventWithParams with EventParams.getInstance().withIndex(position).

Neighbouring screens such as HomeFragment3, VideoDetailFragment and SortableActivity are being moved onto BaseQuickAdapter's real API and onto app.util.JsonUtil, app.util.Logger2 and app.util.VideoActivityResolver. This file has to follow or it will stop resolving. The mapping is mechanical. s1 and v1 both become setList, f becomes setOnItemClickListener, and T() becomes getData(). I map s1 and v1 to the same method because both sites replace the whole list. The onSuccess comment already says the hot list is replaced as a whole and never merged, so setList is the right reading rather than an append. The analytics call moves to AnalyticsReporter.trackEventWithParams with AnalyticsManager.getInstance().indexParams(position), which HomeFragment3 and the other files already import.

I could keep thin shims that forward the old names, but that leaves two vocabularies in the project. It also hides which calls are adapter replacements and which are listener setups. Renaming at the call sites is clearer, and the behaviour stays the same. The lambdas keep their shape, and clicks still call search(content) or toPlay(videoDataBean).

I also need to check the edge cases. clearHistory still shows promptText before setting an empty list and hides clear_history after it. The history refresh still toggles promptText based on the list before calling setList. The hot-search parsing still does object.optJSONArray("items") and logs list.get(0).title. That call will throw on an empty list, and I'm leaving it as it is. I should confirm that indexParams builds the same index parameter that withIndex built, so the search_hot_list_index event keeps its payload. I also need to confirm that JsonUtil.getJsonValue and parseList keep the same signatures.

A test should check three things. Tapping a history row searches the string at that position. Tapping a hot row tracks search_hot_list_index with that position and plays the matching VideoBean. A hot-search response replaces any earlier list instead of adding to it. After clearing, the history adapter is empty and the prompt is visible.